The block classes and the creative tab setup are full of explicit casts on registry lookups, such as casting ModBlocks.VOID_SURFACE.get() to Block or ModItems entries to ItemLike. They add noise to the kelp growth and support logic, the lily pad and lotus placement rules, and the long creative tab listing. They also hide which types the registry entries already carry. I want these redundant casts and the imports they leave unused gone across the mod, with no change to gameplay: support checks, kelp tip/segment conversion, growth and tab contents must behave exactly as they do now.

Right now VoidKelpBlock casts every ModBlocks lookup to Block before handing it to m_60713_ or calling m_49966_ on it. That happens in the support check in m_7898_, in the tip-to-plant conversion in m_7417_, in the growth path that checks for air or ABYSSAL_AIR above and promotes the current block to VOID_KELP_PLANT, and in the loop in getKelpHeight. The registry objects' get() probably already returns a Block subtype, which would make every one of these casts a no-op. VoidKelpPlantBlock, VoidLilyPadBlock, VoidLotusBlock and ModCreativeTabs repeat the same pattern, with casts to Block or ItemLike.

The fix is to drop the casts and leave everything else alone. I'm not touching the method bodies, the conditions, or the age math (the Math.min(25, ...) cap on newAge and the random increment), because the goal is purely cosmetic. The cast on this.m_49966_().m_61124_(AGE, newAge) to BlockState stays in this pass. It comes from a different generic-return situation, and I'm limiting the work to the registry lookups. Before I remove each cast, I need to confirm the declared generic type of the RegistryObject is specific enough that overload resolution doesn't change. For m_60713_ that means it must resolve to the Block overload and not some other one. For output.m_246326_ and new ItemStack the item entries must already be ItemLike. In ModCreativeTabs, dropping the ItemLike casts leaves the ItemLike, Potion and Enchantment imports unused, so those imports come out too. I still need to check that Potion and Enchantment aren't referenced anywhere else in that file.

Testing is mostly compilation plus behavior that stays put. Kelp should still only survive on void surface or kelp plant, a tip should still turn into a segment when kelp sits above it, and growth should still work into abyssal air. The creative tab should list the same items, and its icon should still be the cursed Warped Crate with the WarpedCrateCursed tag.